Global search on the dashboard no longer fits the search UI state it feeds. That state now carries an error message, results grouped into sections, a total result count and a flag saying whether a search has run, but the view model still writes a pending-query flag, a flat result list and a separate count. It also accepts a flag for whether the cloud catalog may be searched and then ignores it. Search should fill in the sectioned state and honour that flag, so users see grouped results and a correct total, and the merchant scope is searched only when they work in a business.

Today `search` marks the query as pending and loading when its trimmed length is at least 2, and clears the error. A short query clears the result list, zeroes `totalCount` and drops the pending flag. A longer one goes to `SearchDebouncer`, whose callback calls `searchGlobal` with the fixed `resultTypes`. On success it stores `results` but never updates `totalCount`. On failure it keeps the earlier results and writes a message, using fallback text when the exception has none. The `canSearchCloudCatalog` argument is passed in but never read.

The cause is that `DashboardSearchUiState` has changed shape. `hasPendingQuery` is gone, `error` is now `errorMessage`, and results are `sections` with `totalResults` and `hasSearched`. The inline callback can no longer build that state, and it has nowhere to use the flag. Building sections and totals inside the lambda would make `search` long and mix debouncing with result mapping. I would rather hand the debouncer a handler made from `canSearchCloudCatalog`, kept beside the other dashboard code and written once. It needs the repository, the mutable state flow and `resultTypes`, so those become `internal`. I also expose the state under the name that handler writes to, and I note in `search` that the merchant scope depends on the business context.

The short-query path keeps the typed query but now resets `sections`, `totalResults` and `hasSearched` along with the error and the loading flag. The loading flag still tests the trimmed length, so " a " never shows as loading. I still need to check how the handler behaves on failure. I should decide whether it keeps earlier sections and still gives fallback text, and confirm that it sets `hasSearched` and clears `isLoading` on both outcomes.

Tests should pin several things. A one-character trimmed query must clear sections, zero the total, leave `hasSearched` false and not be loading. A longer query must start out loading with no error. A success must fill sections with a matching `totalResults`. When `canSearchCloudCatalog` is false, the merchant scope must not be searched. `clearSearch` must still restore the default state.